The generated view-state classes for our screens, such as the announce badge, TSUPIS waiting, user info and change-password views, are written against single-letter names. The base class, its command queue, its list of attached views, the command base type and the replay strategies all go by names like a_2, a.a, a.b, b and c. Nobody can tell from reading them which strategy a command uses or what happens before and after it is delivered. Their doc comments repeat the same names. We want these classes to use the MVP library's own descriptive API, with the same runtime behaviour, so they can be read and reviewed.

Right now each method in AnnounceBadgeView$$State builds a command object and hands it to a.a. If the collection b is null or empty, it returns at that point. Otherwise it calls the view method on every element of b and finishes with a.b. The class extends a_2, and each nested command extends com.a.a.b.b. Each command passes a tag plus a strategy class to super: com.a.a.b.a.a_2 for showBadge and hideBadge, com.a.a.b.a.c for showDialog. Our own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy are used for the shared "AnnounceBadgeView" tag. The logic is sound. The trouble is that every identifier hides what it stands for, and the doc comments are written in terms of the same names.

The roles are clear from the call pattern, so I map them onto the library's names. a_2 is MvpViewState. The field a is mViewCommands, with a.a as beforeApply and a.b as afterApply. The collection b is mViews. com.a.a.b.b is ViewCommand. For strategies, a.a_2 becomes AddToEndSingleStrategy and a.c becomes OneExecutionStateStrategy. In the TSUPIS waiting view, the imported e becomes SkipStrategy. Renaming the references to the real API is better than adding explanatory comments beside the cryptic names or wrapping them in local helpers. Comments would drift, and wrappers would add a layer these classes don't need. The library types already carry the meaning.

The control flow has to stay exactly as it is. beforeApply runs first. The null-or-empty check on mViews still returns before afterApply, so a command issued while no view is attached stays queued for replay. The loop body is unchanged, and every tag string stays the same: "showBadge", "hideBadge", "showDialog" and "AnnounceBadgeView". Our project's by-tag strategies stay as they are. Only the library strategy references change. ShowDialogCommand keeps its stored body so apply delivers the same string later.

The comments need the same treatment, or they will describe fields that no longer exist. The class doc and the early-return comment should talk about mViewCommands.beforeApply, mViews and mViewCommands.afterApply. The notes about showBadge and hideBadge sharing a strategy class, and hideView and showView sharing a tag, still hold as written. The same mapping applies to the other $$State classes: the TSUPIS waiting, user info and change-password views, plus the other generated states, which use the same pattern. I also need to replace imports of com.a.a.b.a.c, e and b with the named library classes. Some files use fully qualified names instead of imports, and those change inline. Once all of that is done, I should search the project for any remaining com.a.a.b reference. Any leftover will fail to compile against the real library, and I would rather find it now.

The one mapping I am least certain of is the strategies. If I swap a.a_2 and a.c, everything still compiles but replay behaviour changes quietly. So I will check each one against the intent stated in the comments. The user info comment says the delete toggle must not flip twice on replay, which fits one-execution. State commands with separate tags should each keep their latest entry, which fits add-to-end-single.

For tests, a view-state test should pin down the queue behaviour. Calling showBadge with no view attached must not reach any view, and attaching one afterwards must replay it. showDialog must reach an attached view once and not be replayed on a second attach. showView and hideView under the shared tag should replay only the most recent of the two. Those checks would catch a wrong strategy mapping that the compiler cannot.